The HUD's Ready and spell buttons could sit over a build platform on this level, or over the menu a platform opens. A tap meant to build or sell a tower could then start the waves or cast a spell instead. Every platform should stay reachable both before and after the waves start, and the tests should catch any layout that breaks this.

The tower tests mostly work on a single platform at CX, CY. So nothing checks that the rest of the level's platforms can be used through the harness's tap-based build helper. That helper taps the platform and then an option at an offset from it. If a platform is near a screen edge, either tap could land on a HUD button. The HUD gets taps first and would probably swallow them. I want to cover every platform returned by h.level().getPlatforms() rather than pick a few coordinates by hand.

The test sets the money to 1000 so cost never blocks a build. It builds the tower at the (-200, 207.5) option on each platform and expects five towers. It also asserts that the HUD is still paused. A stray hit on Ready would start the waves, so this proves no tap reached it. Then I start the waves, because the spell buttons probably matter only once play is running. I sell each tower through the (0, -182.5) option and expect no towers left. A miss in either phase shows up as a wrong tower count.